The action dispatcher that handles the EAS alert poll step, building a playback session from a recording, the series-details fallback, search-response handling and catchup EPG row construction still targets the older playback, rows, series, mapping and logging APIs. Those classes and members have since been replaced across the app, so this dispatcher no longer lines up with the rest of the code. It should use the current session, catchup and search types and their members, and keep each branch's behaviour: alert mapping per FIPS code, the catchup/startover mode and content-type labels, the vidless fallback, and lazy row syncing.

Today this function switches on its type and casts first, second and value into the types each case needs. The alert case logs the iteration through debugFormat and wraps the fetched alerts with an AlertsMapper. The recording case fills a PlaybackItem through its content, details, referenceContent and fromRecording fields, and writes mode and ContentType on EventHub's session. The series case checks SeriesDetails.items and calls OnDemandRepository.toSeriesStream over repository.api.getSeriesDetailsVidless. Case 4 calls toSearchResults. The default case builds a RowController from a RowsBuilder and returns a RowEntry. All of those targets have been reworked elsewhere, so the fix is to point each case at its current counterpart rather than change what the cases do.

For the recording case I switch to PlaybackSessionModel. The recording-plus-program content, built by fromRecordingWithProgram, goes into recordingContent and is also the primaryContent. The program-only content from ContentDataFactory.fromProgram goes into liveContent. The new model has no fromRecording flag. mediaType RECORDING already marks the session as coming from a recording, so I drop the separate assignment and leave a comment saying so. Whatever used to read fromRecording probably needs to check mediaType instead, and I still have to look at those readers. The session bookkeeping moves from EventHub's session to currentContent, and the field is now ContentType_2. Catchup still wins over startover when both flags are set, update still runs only for a non-null recording, and exactly one of the two live/non-live branches still sets the label.

That case calls RecordingUtils.isLiveProgram, so RecordingUtils needs a static helper that takes a ProgramData. I would rather derive liveness from the content data the factory already builds than repeat the time comparison here. A JvmStatic function that builds the content with fromProgram and asks it isLiveProgram keeps one definition of "airing now".

The series case now receives SearchResults, and the emptiness check moves to contents. The fallback becomes OnDemandRepository.toObservable over guideApi.getSeriesDetailsVidless. The error for an empty series ID and the Observable.just path for non-empty results stay as they are. Case 4 becomes processSearchResponse with the same arguments.

The row case maps mostly one to one. CatchupRowLoader supplies rowPresenter, catchupChannels, context, startTime and batchListener to a CatchupPager, and CatchupSource takes over the listener's role. An empty adapter triggers createSyncCompletable on the io scheduler with the same RefreshTask and ActionHandler. A key missing from catchupChannels still yields null and fails at channelId; I keep that as it was rather than add handling in a rename-scoped change. The result becomes a ProgramItem built from the channel, its sortOrder narrowed to int, and the pager. The alert case only needs CallbackDispatcher in place of AlertsMapper and EventHub's debug in place of debugFormat. Nearby, InfoModelLoader's program lookup now uses contentData.contentId.

Tests should pin down the recording case: with is_catchup_enabled the mode is "catchup", and the label is "Live - Catchup (Movie)" or "(Show)" for a live program and "Catchup (Movie)"/"(Show)" otherwise, depending on whether the category contains "movies". They should check that recordingContent and primaryContent are the same object. In the series case, empty contents with a blank ID should give an error, empty contents with an ID should go to the vidless request, and non-empty contents should be passed through. In the row case, an empty entry should start a sync, while a filled one should not and should give the channel's sort order.